On the cinema tab, choosing a new city reloads the cinemas, but the location button keeps showing the old city name. Tapping an ad banner should open that banner's own link, but the banner click handler is not given the banners, so it cannot tell which link belongs to the tapped position. The loading dialog also needs to keep showing and closing normally. The tab should show the selected city and open the right page for each banner.

When the fragment sees that the stored city code differs from `cityCode`, it reads the city name into `locationName`, updates the presenter and disables the screen button. It never writes that name back to `btnLocation`, so the label goes stale. The fix is to set the button text right where `locationName` is read, inside the same branch. That way the label changes only when the city actually changes, together with the reload. For banners, `setBannerListData` passes only the image URLs to `bannerView`, and the click listener gets only the fragment. A position alone cannot be mapped to a link. I'll give `BannerItemClickListener` the same `BannerVo` list, and on a click it calls `goToWebView` with the link at that position. The URL list is built from that list in order, so the positions line up.

The loading dialog calls in `showLoadingDialog`, `cancelLoadingDialog` and `onDestroyView` move to `show` and `dismiss` on `LoadingDialogManager`. I still need to check that the manager offers exactly those names and that no other caller uses the old ones. Tests should check that after a city switch the button shows the new name. They should also check that tapping the banner at a given position opens that banner's link.